The developer screen's performance test list shows a "Save" switch next to the YUV-to-background switch, but both read the same setting. Flipping one silently changes the other, and the list goes stale. Each switch should stand for a distinct setting.

The developer activity builds its case list with one PerformanceTestCaseItem per switch. Both the title_yuv_to_bg entry and the title_save entry are initialised from DeveloperKeys.isPerformanceYUVSave(). So two rows on screen are backed by one flag. Turning one on probably writes that shared flag while the other row keeps its old checked state until the list is reloaded. The screen then suggests two independent measurements where only one exists.

I could give "Save" its own DeveloperKeys flag instead. That would mean a new property and wiring into how PerformanceTest decides whether the SAVE item runs, and that behaviour would need a check first. The simpler, honest fix is to drop the duplicate title_save row and keep title_yuv_to_bg as the single control for that flag. PerformanceTest still builds its TEST_SAVE item with R.string.title_save, so the string resource must stay. Any title_save lookup elsewhere becomes unreachable from the list but does no harm.

A test should check two things. The case list holds exactly one entry driven by isPerformanceYUVSave. Toggling that entry updates the flag without leaving another row out of sync.